The login presenter shows error toasts through an unclear helper, `m.f`, from an oddly named package. Other screens already show toasts through a project utility. Toast messages across the app should go through one consistent, readable utility, so the behaviour is predictable and the code is easier to maintain.

Right now LoginByPasswordPresenter imports `c.e.a.m` and calls `m.f(...)` in two places. One is when the access token comes back empty, with the text "accessToken无效". The other is in `onError`, which passes the error string through. The name `m.f` says nothing about what it does. The same call is spread across the phone-login, register, mine, tel-code, self-inspection, battery-list, notification-bridge and notice-list presenters. At least one other class already imports a `common.util.ToastUtils`. I'm routing all of these through `app.util.ToastUtils.show`. That gives one readable entry point, and I'm not inventing a second wrapper in each presenter.

Control flow stays the same. The empty-token check still returns early, and `onError` still only shows the message. It's a one-to-one swap of the display call, with the same arguments. Other presenters change in the same way, and the class that used `common.util.ToastUtils` moves to `app.util` too. I still need to check that `show` accepts a possibly null message, as `m.f` probably did.